The callback interface for game-size queries has an opaque name, ResultCallback3. Nothing in that name says what it does, even though its binder descriptor is ISCEGameSizeCallback. Readers of the uninstall service code have to trace it to learn its purpose. Give it a name that says it reports game sizes, used consistently everywhere.

Today SizeCalcRunnable stores its callback field as ResultCallback3, takes one in its constructor, and copies it into a local resultCallback inside run(). The same type appears in several other places. UninstallServiceStub uses it for transactions 4 and 5 and in publishBatch, and the EventBridge interface declares publishBatch with it. TaskRunnable casts to it in case 14. SCEUninstallService keeps its sizeCallbacks RemoteCallbackList with it, and GameSizeCallbackStub implements it and returns it from asInterface. The stub class is already called GameSizeCallbackStub and registers the "sdk.dradabex.embed.ISCEGameSizeCallback" descriptor, so GameSizeCallback is the natural name.

I'm doing a straight rename rather than adding an alias or wrapper interface. A second interface would leave two names for one binder contract. A rename changes the type's name and nothing at runtime, since the descriptor string stays the same. Every reference has to move together, including the import in SCEUninstallService and probably ResultCallbackProxy and other implementers that I still need to check. The real test is that the project compiles with no leftover references to ResultCallback3. After that, a same-process asInterface call should still return the stub itself.